The transaction bodies for the two-argument suspending DAO calls live in unrelated helper classes. GameStatusRepository2.updateLastLaunchTime runs a body in UiHelpers, and GoalDaoImpl.observeGoal runs one in Converters. Anyone tracing what these DAO calls do inside their transaction lands in UI or conversion code. The DAO default bodies should sit with the other DAO transaction bodies, grouped by DAO family, so they are easy to find and maintain. Behaviour must stay exactly the same.

ArgumentBundle dispatches on kind. For 13 it casts owner to GameStatusRepository2 and calls UiHelpers.upsertString with the game code and Timestamp. For 16 it calls Converters.syncSubscription with the GoalDaoImpl, namespace and update function. Kinds 15 and 17 go to UiHelpers.mergeMoveScore and ArcadeMethods.queryFieldValues, and I leave those alone here. The app-state, economy and shop bodies are being gathered into one Kotlin file of DAO bodies, and the GameDao bodies into a separate one. The goal body belongs with the former, and the launch-time body with the GameDao group. I point kinds 13 and 16 at those new homes and update the class comment so it names the real targets. I do this rather than leave forwarding stubs in UiHelpers and Converters, because stubs would keep the misleading entry points alive. The GameDao body's name is unclear for a launch-time update, but it is that DAO's default body.

GoalRepositoryContinuation resumes by calling syncSubscription again with null arguments and the high bit set in resultLabel. It has to call the same function ArgumentBundle starts, or a suspended observeGoal would resume in a different body. The old UiHelpers and Converters versions probably need removing once nothing else calls them, which still needs a check. A test should pin down three things: kind 13 stores the launch time for the game code, kind 16 reads, updates and rewrites the goal in one transaction, and a suspended observeGoal resumes with the right result.